The change-password presenter doesn't compile against the current codebase. It imports ChangePasswordInteractor from the old user package, but the interactor now lives under the account package. It also calls the UI model mapper's error method with a parameter name the mapper no longer uses. The login screen's change-password flow should build again with its behaviour unchanged.

Today ChangePasswordPresenter imports ChangePasswordInteractor from com.m360.android.core.user.core.interactor. The other interactors it uses, AgreeToPrivacyPolicyInteractor and GetPrivacyPolicyInteractor, already come from com.m360.android.core.account.core.interactor. The mapper that also references the interactor is switching to the account package, so the presenter has to follow. The presenter calls uiModelMapper.getUiModelWithError in two places, both with the named argument previousModel: when folding the input-checker errors into the model, and in the failure path that then clears isLoading. The mapper's parameter is probably now called uiModel, so I will rename the argument at both call sites.

I am keeping named arguments rather than switching to positional ones, because they make the call easier to read. Nothing else in the flow changes: loading is still cleared only on failure, and a null dialog error still means the error is shown only as a field error. The fragment's ChangePasswordUserInput field names are changing and the ChangePasswordContract interfaces are being added in the same effort, so I need to confirm that the presenter's use of them still matches. A presenter test should pin down that each field error reaches the view and that isLoading is false after a failure.